When location fails on the hospital map search screen, for example because permission was just granted or no fix arrives, searching by hospital name finds nothing. So the user cannot pick and submit a hospital. The search should fall back to a nationwide search when no city is known. Two related problems also need fixing. A malformed server reply to the submit leaves the progress dialog hanging with no message. Later location fixes also zoom the map back in and throw away the view that framed the search results.

The search builds its PoiSearch.Query with `city + ""` as the area. `city` is only set in the location callback when `getErrorCode() == 0`. Without a good fix it stays null, and the concatenation turns it into the literal string "null". That is a city name the search service cannot match, so a query like "海淀区" comes back empty. The third argument's comment already says an empty string means nationwide, so I pass "" when `city` is null. I prefer that to blocking the search until a fix arrives, because the user may never get one.

In the same callback, every good fix calls `map.moveCamera(CameraUpdateFactory.zoomTo(18))`. Fixes keep arriving after a search, so the map jumps away from the results. I will only zoom while `poiResult` is null, meaning no search has framed its results yet. I keep updating `city` on every good fix, because the next search should still use the current area.

On submit, a reply with no "result" or "detail" key throws JSONException. The catch block only prints the stack trace, so `submitDialog` never closes. I will dismiss it in the catch and show the same "服务器开小差去了，马上回来！" toast via DoctorDataHelper. I will also update the comment to match.

The test should force a location error, probably via the amap.error property set to 12. It then walks from the user screen to the search, searches "海淀区", submits, and expects "提交成功". That confirms a search with no fix still yields a hospital that can be submitted.